Several test classes each keep their own private copies of the same small helpers: one that finds the screen started next, one that captures the intent a static start call builds, and one that finds the first view of a type. These copies have drifted apart. I want the shared behaviour in one place so every test waits and checks the same way.

In this test class there is a private started helper. It builds a throwaway Activity, hands it to the start call and returns the next started intent. SettledTest has a copy of the same helper. The next helper varies between classes: ComplaintTest idles until an activity has actually started, while MerchantDirectoryTest and PublishTest read the started intent at once. PublishTest and MinFragmentTest also each walk the view tree by hand for an EditText or a WebView. Since all of these classes extend AppTest, I am moving the helpers into AppTest as protected statics. next becomes the waiting version and takes an Activity. first becomes a generic lookup that takes the wanted class.

In this file that means deleting the private started and dropping the imports it leaves unused: Intent, View, BooleanSupplier and Consumer. Callers of started should then resolve to the inherited method with no further edits. I still need to check that nothing else here uses those imports. The test for this change is that the existing suites still pass unchanged. The waiting next must also not hang in tests that used to read the intent straight away.